On the invoice application screen, typing an amount that is not a valid number (for example just "." or "-") and tapping submit crashes the app. Also, after a submit request finishes, the submit button stays unresponsive. Users should get the normal prompt instead, and be able to resubmit.

The submit handler checks that et_amount_open is non-empty and that Double.parseDouble of its text is greater than zero. If the field holds text the parser rejects, such as a lone decimal point or sign, the NumberFormatException is uncaught and the activity crashes. I will wrap that check in a try and send the exception to the same "请输入发票金额或选择开票订单" toast and return. That way a malformed amount behaves like an empty or non-positive one, and I don't need a second message or a pre-validation regex. The cap check further down parses the same text again. It only runs once this check has passed, so it should not see unparseable input.

Separately, the request callback's onFinish only hides the loading indicator. The button is probably made unclickable elsewhere to block double submits, so I will re-enable btn_submit there. onFinish is probably called after both success and failure. Tests should pin down that "." and "-" show the toast without crashing, and that the button is clickable again after a failed request.